The shared helper that builds the title/message bundle for alert dialogs has an unclear name, m_2.a, so call sites say nothing about what it does. Give it a name that describes the bundle it builds, so the dialog code reads plainly.

In MemberStateHandler, the busy alert builds its AlertDialogFragment arguments with androidx.camera.core.impl.m_2.a("title", null, "message", systemBusyText). Then it adds cancelable, positiveButtonText and negativeButtonText. The helper makes a Bundle of size 2 and puts two string entries in it, turning each value into a string with toString, or null if the value is null. Nothing is wrong with how it behaves. The problem is that m_2.a tells a reader nothing, and the same opaque call appears in VipRegistrationSubscriber, SendToCartFailDialog and WelcomeDialogHandler.

I'm renaming the class to TwoStringBundle and the method to of. The package and signature stay the same, so this is a pure rename. I'm not moving it out of androidx.camera.core.impl, because that would mean changing the package in every fully qualified call for little gain. Every call site has to change together, or the build breaks. The null title here must still end up as a null "title" entry. A test should check that of returns a bundle with both keys and stringified values, and that null values come through as null.